The share dialog has a redesigned layout whose buttons carry new view IDs. The click listener still switches on the old share button IDs, so taps in the new dialog either fail to build or fall through and share nothing. Each button in the new dialog should start its matching share channel, as the old buttons did.

Today ShareTypeClickListener.onClick switches on v.getId() against the old IDs: share_wechat_timeline, share_weibo, share_qzone, share_qq, share_wechat and share_sms. Each case sets fragment.shareMethod to a fixed code (32, 16, 8, 4, 2 or 1) and calls fragment.selectShareItem(). All cases except the 4 case also call setNeedUndateCount with fragment.needUpdateCount. The new dialog layout uses dialog_share_* IDs instead, so the listener has to be keyed on those. I am keeping the listener and its per-case body. Only the case labels change, so the share flow and the needUpdateCount handling stay the same. The 4 case still skips setNeedUndateCount.

The mapping needs care because the new buttons do not line up by name with the old ones. dialog_share_more takes 32, dialog_share_qq_friends takes 16, dialog_share_qzone takes 8, dialog_share_sina_weibo takes 4, dialog_share_wechat takes 2 and dialog_share_wechat_friends takes 1. I still need to check this against what selectShareItem does with each code, so each button reaches the channel its label promises. The new layout must define these IDs and attach this listener to each button. A test should tap every dialog button and confirm the resulting shareMethod and whether the update count flag was passed on.